Today the possible time-plan episodes of a processing item can only be looked up through the backlog's map of items to episodes, and temporal restrictions exist as separate objects keyed by stream and release ids. The scheduler should be able to ask each item directly for its stream, its fixed episode (if any), whether it is strictly assigned, and which episodes it may go into.

Right now the backlog exposes getPossibleEpisodes() as a map from IProcessingItem to a list of IEpisode, and the work item transformer builds a TemporalAssignmentRestriction from the stream id and release id alone. Every consumer has to go back to the backlog to learn where an item may be placed. I want that knowledge to live on the item. So IProcessingItem gets getStreamId(), getFixedEpisodeId(), getFixedEpisode(), isStrictlyAssigned() and getPossibleEpisodes(). The map on IBacklog goes away, because keeping both would let the two answers drift apart.

The transformer does not yet receive the ITimePlan. When a release id is present, it resolves the episode through the plan's stream for that episode, so an item can carry a real IEpisode rather than a bare id. Edge cases: if the release id has no stream in the plan, or the stream has no episode with that id, the item falls back to a stream-level restriction. The fixed-episode getters should then be absent.

Everything that implements IProcessingItem, UnstructuredItem probably included, has to supply these methods. Every caller of the old backlog map needs rewiring too. A test should check that an item with a release resolves to that episode, counts as strictly assigned, and offers that episode as a possible one. It should also check that an item without a release is not fixed.